The LoginManager still imports the task repository from its old package. It also calls `requestAchievement`, a method name that callers can no longer reach. The task repository now has a single home and a consistent API that the other task callers already use. The login code should fetch achievements through that same repository, so the module builds and stays in line with the rest of the app.

Right now `fetchAchievement(refresh, callback)` in LoginManager goes through the `TaskRepository` imported from `task.repository`. It calls `requestAchievement(refresh, listener)` and maps failures to `notifyFailure(callback, s)`. The other task callers (MissionCache, StatisticsHelper, RedBagPresenter, TaskManager and so on) are moving from the `task.data` and `task.repository` packages to the single `task.api.TaskRepository` and its renamed methods. LoginManager is probably one of the last references to the old location and old name. I will switch the import to `task.api` and call `getAchievementDotSign(refresh, …)`, which takes the same refresh flag and the same `ResultListener2<Achievement>`.

I am not adding a shim or keeping the old class around, because every caller is moving to one API. The listener body stays as it is. What still needs a look is whether `getAchievementDotSign` actually uses `refresh` and calls back `onFailed` and `onSuccess` the same way as before. A test should check that `fetchAchievement` forwards `refresh` and routes failure messages to the callback unchanged.